When publishing a local news post, if I type body text and then erase it, the post still goes out with the old text. An emptied text block should count as empty, so the form refuses to publish with the "您还有内容未填写完成!" warning instead of silently sending stale content.

In PublishNewsAdapter, each text item binds an EditText. Its watcher copies the text into item.cont in afterTextChanged, but only when TextUtils.isEmpty(s) is false. So once the user deletes everything, cont keeps its last non-empty value. Whatever checks completeness before publishing probably looks at cont, so it never sees the blank box. The comment even describes this as intended, but it is exactly the bug. The fix is to always assign s.toString(). That lets an erased field store an empty string, and the existing completeness check can reject it. The TextUtils import is then unused and should go.

One edge case is a null Editable. s.toString() on null gives "null" in Kotlin, but TextWatcher always passes a real Editable in practice. I should also check that the submit-side validation treats an empty cont as missing.

A test should cover the full flow. It fills the title and body, clears the body, deletes the other content item, and presses publish. It should then assert the warning toast and that the form stays open.